The video downloader class is hard to read because of its names. The title field is called `lastResult` even though it only ever holds the video's title. The constructor parameter for the download dialog is named as if it were a progress dialog. The page-parsing loop uses `strings`, `r`, `str` and `str2`, and the file name carries a stray `m` prefix. I want names that say what each value is, so the scraping and download flow can be followed at a glance. The behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the downloader takes a page URL and fetches the page in `doInBackground`. It reads the page line by line until it finds one containing "og:video:url". It cuts that line from the marker onward and, if "og:title" appears later on the same text, stores that content in the public field `lastResult`. It then extracts the video URL and upgrades http to https unless "https" is already present. It returns the result, or "No URL" if nothing matched. In the completion handler, a timestamped `Facebook_yyyyMMdd_HHmmss.mp4` name is built and handed to PRDownloader. When the download completes, the full path is built twice: once into `path` and once inline for the `MediaScanHelper` file.

Nothing here is broken. The problem is that the names hide intent. `lastResult` reads like a cached return value, but it is the title. `mProgressDialog` suggests the class's separate `progressDialog` field, yet the parameter is really the download dialog with the `donut_progress` view. `str` and `str2` make it easy to confuse the raw line with the extracted URL. So I will rename to `videoTitle`, `downloadDialog`, `urls`, `reader`, `line`, `videoUrl` and `videoName`. I considered adding more comments and keeping the old names, but the existing comments already explain the behaviour. The confusion comes from the identifiers, so renaming is the direct fix.

One small structural tidy-up fits in. `onDownloadComplete` already computes `path` and then rebuilds the identical string for the `File` passed to `MediaScanHelper`. I will pass `new File(path)` instead. The string is byte-for-byte the same, so the scanned file does not change, and the two can no longer drift apart if someone later edits one expression. I am keeping the rest of the control flow as it is, including the `while (true)` loop with a break and the "No URL" sentinel. Restructuring those would mix behaviour risk into what should be a pure rename.

The one rename with reach beyond this class is the public field `lastResult`. Other code may read it, for example to show a title, and every such reference has to move to `videoTitle` or the build fails. I need to search the project for it before renaming. The constructor parameter and the locals are private to their scopes, so they are free to change. The same naming pass touches the fragment, adapter and main activity (`abc`, `it`, `myUri`, anonymous-class callback parameters, magic numbers in `setFeatureInt`), so I should keep the style consistent across them.

Because the intent is no behaviour change, tests should pin down the current outputs. If no line contains "og:video:url", the task returns "No URL". An http video URL comes back as https, and an https URL does not gain an extra "s". The title field is set only when "og:title" follows "og:video:url" on the same line, and stays unset otherwise. The downloaded file name keeps the `Facebook_` prefix and the `.mp4` suffix. The file handed to the media scanner is the same path that PRDownloader wrote to.